When a download ad is clicked, the app's own download-confirmation dialog should decide whether the download goes ahead. Today the confirm object it receives doesn't match the listener the plugin defines, and nothing signals that the dialog is being shown.

Right now `DownloadDialogCallbackAdapter.onDownloadConfirm` takes the network's `DownloadConfirmCallBack` and hands it to the app's `callBack`. Without a callback, it confirms at once. Our own `DownloadConfirmListener` is a separate interface that declares `onShow`, `onCancel` and `onConfirm`, so the two types don't line up and `onShow` is never called. I could keep converting between them, but it is simpler to have `DownloadConfirmListener` extend `DownloadConfirmCallBack` and keep only `onShow`. The adapter then takes the listener, calls `onShow()` first, and passes the same object on. Because the call comes before the branch, `onShow` also fires when the app gave no dialog callback.

Other code has to follow. `AdContainerView` should wrap its confirm in `DownloadConfirmAdapter` before calling the adapter. `DownloadConfirmAdapter` probably needs to implement the listener, which I still need to check. The test should go through a real click on a download ad. Cancelling must leave the status `STATUS_IDLE`. A second click should hand the app a `DownloadConfirmAdapter`, and confirming it should carry the download through to `STATUS_FINISHED`.